In the partner onboarding flows (Delta Dental and EvleFen), pressing system Back on the agreement step does not return to the welcome step. The EvleFen launch flow even treats Back as Continue and pushes the user forward. Back should step to the flow's previous page, and Continue should then bring up the agreement again. A test should cover this.

The EvleFen launch activity overrides onBackNavigate to call presenter.onContinue(), so Back moves the flow forward. In the parent DdLaunchActivity, nothing routes system Back into onBackNavigate. The fragment manager pops the page and the flow's own step is probably left out of sync. I will register an OnBackPressedCallback after the fragment manager's callback so that it runs first and calls onBackNavigate. The EvleFen override will then call presenter2.navigateBack(), like the parent flow, and its class comment will lose the mention of custom back behaviour. There is an edge case on WelcomeFragment. When there is no payers config or contentId, the Continue button never appears, so returning to welcome could leave the user stuck. In that case I will hide the progress bar and show Continue, which calls onContinue().

In runPartnerLink, the test will first assert that the agreement fragment is shown. Next it dispatches onBackPressed through the ComponentActivity dispatcher, settles, and asserts that the HostProvider's host.currentStep equals HostActivity.Step.WELCOME. Then it taps Continue and asserts that the agreement is shown again.